The friends screen never shows the alerts or errors that its view model reports. Failures and notices pass without anyone seeing them. The screen should show them to the user the same way other screens in the app handle alerts and errors.

In onCreate, ActivityFriends inflates its binding and sets the lifecycle owner. It gets VMFriends through ViewModelProvider and hands it to the binding with setVmFriends. After that it reads the friends_purpose and friends_select_count extras. Nothing subscribes to the view model's alert or error LiveData, so any value VMFriends posts there is held but never delivered, and the user sees nothing.

I want to attach observers right after the view model is bound, before the mode extras are read. I'll use the shared helpers from app.observer rather than write inline lambdas. LiveDataObserver goes on alert and LiveDataDispatcher goes on error, each built with the activity and 0. The exact meaning of that 0 argument still needs a look in the helper classes. Because each observer is tied to the activity as lifecycle owner, it detaches on destroy and shows a value again after recreation if the LiveData still holds it. I should check whether these helpers guard against showing the same alert twice on rotation. No other file needs to change. A test should confirm that posting to vmFriends.alert and vmFriends.error makes the UI react.